The workspace tests fake the picked folder as a plain file: URI. To support that, the production FileUtils carries a special branch that wraps file: trees as local files. Each backup test also needs a rule that empties the global MIME map so created files keep their names. The result is that tests do not exercise the path real users hit, which is a document tree from the system picker, and app code contains test-only logic. I want the app to treat every workspace as a real tree URI, and the tests to exercise that path without patching global MIME state.

Right now every workspace lookup in FileUtils goes through a private fromTreeUri. That method checks for the "file" scheme and, when it finds it, returns DocumentFile.fromFile on the URI's path. Any other URI goes to DocumentFile.fromTreeUri. documentFileFromTreeUri, createDocumentInTree and the path walk that calls findFile per segment all depend on it. The only reason the file: branch exists is that BackupScreens.folderTree hands tests a Uri.fromFile of a folder under getFilesDir. A real picker never returns that.

The fake drags in a second workaround. DocumentFile.fromFile appends an extension mapped from the MIME type, so BackupScreens.KeepNames swaps MimeMap's default supplier for an empty map for the duration of each test. AutoBackupTest even calls KeepNames.start() from its Application subclass, because the app writes into the workspace during startup. This is global, order-sensitive state, and it hides the naming behaviour of the real document tree. The root cause is the file: URI. Stacking more special cases on the production side would only widen the gap, so I am dropping both the branch and the rule.

Instead, tests get a helper, WorkSpaceFolder. Its tree(name) returns a genuine tree URI backed by a folder in the app's files directory, probably through a test documents provider; that part still needs checking against how it is registered. Its use() stores that URI under the "WorkSpace" preference and returns the backing File, the way useWorkspace did. With that in place, FileUtils can call DocumentFile.fromTreeUri(App.instance, …) directly in all three places, and the private fromTreeUri goes away. BackupScreens shrinks to its waiting helpers and loses its Uri, MimeMap, ExternalResource and PreferenceUtils imports.

Every test that used the rule or the old helpers changes: DataAboutActivityTest, RestoreFromListTest, LocalBackupTest and AutoBackupTest. They drop the @Rule field and the Rule import, and they switch to WorkSpaceFolder.use() and tree(). One subtlety is that picked.getPath() is no longer a file path, because a content tree URI's path is the document id. So the expected copies have to be built as getFilesDir plus "picked/GJDiary/Backup/" plus the file name. AutoBackupTest's application no longer needs to touch MimeMap before writing its six Auto backups. The assertion that the work_space label contains "picked/GJDiary" stays, so the helper's tree has to produce a display path where the folder name appears that way. I need to verify that.

The tests should pin down three things now that they run on a real tree: file names come out unchanged, with nothing appended; the first start moves the legacy backup into the picked workspace with the same length; and changing the workspace copies its backups and records picked.toString() in the "WorkSpace" preference. Restore-from-list and auto-backup pruning should still pass against the tree-backed folder, which proves the findFile path walk works without the local-file shortcut.